The transaction-save callback, like several sibling callbacks, still uses unclear single-letter types and methods (f_2, d_2, z, a, b, response.b) from the o package. The wanted outcome is that it uses the real Retrofit callback interface, so the code is readable, matches the rest of the networking layer and compiles against the library the project actually uses. Behaviour stays the same.

Right now AddTransactionCallback implements f_2<GeneralModel>, and its a(d_2, z) method reads response.b.Code. On 200 it calls setResult(105) with an empty Intent and finishes the activity. On any other code it makes accountLayout visible again, hides the loader and toasts response.b.Message. Its b(d_2, Throwable) method does the same restore on failure. These names are unclear. Going by the signatures they line up with Retrofit's Callback, Call and Response, with a as onResponse, b as onFailure and the field b as the body. So I'll switch the imports to retrofit2 and rename the methods so @Override binds to the real interface. Each response.b becomes response.body(). I won't try to keep the o types through some adapter. The sibling callbacks (ProductSaveCallback, SubmitCallback, DeleteVendorCallback, ServiceAreaSubmitCallback) are getting the same treatment, and a shim would just keep the unclear names alive.

One edge case: body() can be null on a non-2xx HTTP response, so response.body().Code would throw. The old field access had the same exposure, so I'm keeping behaviour as it is and not adding handling in this step. The caller that enqueues this callback probably needs its call type moved to retrofit2.Call too, which still needs a look. A test should pin down three things: Code 200 gives result 105 and finishes the activity, a non-200 code restores the layout and shows the message, and onFailure restores the form.